The Robolectric tests for the prank services and the bomb play screen each carry their own copy of the same setup. Each one builds a fresh WorkManager by hand, because no androidx.startup provider runs under Robolectric. Each also has a private helper that idles the main looper, and each has its own loop that polls for background work. These copies have already drifted: the services test gives up after 100 tries and never fails with a clear timeout. Both tests should share one setup and one polling behaviour, so that a failure is reported the same way everywhere and future tests are easier to write.

Right now PrankServicesTest does its own WorkManager setup in its @Before method. It builds a Configuration and then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl that uses a WorkManagerTaskExecutor. It also defines a private idle(ms) on the main looper's shadow. After it enqueues RunCountDownServiceWorker, it loops 100 times: it sleeps 100 ms, idles the looper, and checks shadowOf(app).nextStartedService. PlayBomActivityTest repeats that same WorkManager setup and the same idle helper. It also has a waitFor of its own that polls 150 times and then throws AssertionError("timed out").

The shared test helper file already has launch and idle. I'm moving startWorkManager and waitFor into it, next to those, so both tests can import them. This file just calls startWorkManager from @Before and drops its copies of idle and the WorkManager wiring. That means the imports for Looper, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Duration go away. In their place the file imports idle, startWorkManager and waitFor from com.jalmenix.gun.sound.prank.time. It still uses idle elsewhere, probably with an explicit duration, so the shared idle has to accept the same millisecond argument the private one took.

The service-start poll becomes waitFor. Its lambda does two things: it pulls nextStartedService into `started` and reports whether that was non-null. Doing the assignment inside the lambda matters because nextStartedService consumes the intent, so I can't check it once and then read it again afterwards. There is a small change in behaviour here. The old loop gave up silently after 100 tries and left `started` as null, so the later `started!!` failed with an NPE. The shared waitFor allows 150 tries and throws a clear "timed out". It also checks the condition before it sleeps, not after. I'd rather have this more predictable behaviour than keep a helper that takes a retry count.

For checking, the assertions stay the same. The started component must be CountDownService, IMAGE_BREAK must be bg_crack_2, and EFFECT must be effect_boom_2. If those still pass, the shared helpers do the same job. I also need to check that startWorkManager uses RuntimeEnvironment.getApplication(), which is the same app this test already holds, so the delegate matches what the worker and its assertions see.